The language setting is saved with a bare 0 as the SharedPreferences mode, so a reader has to know or look up that 0 means private. The code should say the intent by name. This matches a wider cleanup of magic numbers in the app.

saveLanguage calls getMain().getSharedPreferences("chairapp_data", 0) and then commits the "language" key. The 0 works, because Context.MODE_PRIVATE is 0, but the call does not name the mode. The Javadoc even has to explain "mode 0 (private)". Naming the constant lets the code say what it means, and the comment can simply say "private mode". Behaviour does not change: the same file, key, value and synchronous commit() are written before the locale switch.

The same kind of cleanup is happening elsewhere. InfoView's setVisibility(0) becomes View.VISIBLE, and a hard-coded sleep becomes a named interval. Other places that open "chairapp_data", probably wherever the language is read back, may still pass 0 and need a look so they are consistent. This file needs an import of android.content.Context if it does not have one yet. A test only needs to confirm that the saved language is read back unchanged after a restart.